Several fragments keep the list of rows that backs their on-screen list in a field called `abc`. The renew-transportation screen is one of them, along with the statement, e-learning resource and drop-route screens. The name says nothing about what the list holds. This matters because the comments and click handlers depend on that list staying in step with the adapter. The field should get a name that says it holds the displayed rows, used the same way across these fragments, with no change in behaviour.

In the renew-transportation fragment, `abc` is a final `ArrayList<ModelclassRenewTransportation>`. The refresh path and the network-retry path both clear it, together with the busfare arrays and `busfareIdList`, before calling `getRenewTransportation_volley`. The response handler then builds one `ModelclassRenewTransportation` per entry in `busfare_month_start_array` and appends it. The same list goes into `RenewTransportation_payment_Adapter` along with the fragment as callback. The list is what the adapter shows, but its name gives no hint of that. The comment about callers clearing "the lists and abc" reads oddly as well.

I'm renaming it to `rows`. That is the name I'm also giving the matching field in the statement, e-learning resource and drop-route fragments, so readers meet one convention. I considered type-specific names such as `transportationRows`. I chose the shorter shared name because each fragment has only one such list, and the element type already carries the specifics. Keeping the same declaration and modifiers means the type, initialisation and `final` qualifier stay as they are. Only the identifier changes.

Every use has to move together. That means the declaration, both `clear()` calls, the `add` in the loop, the adapter constructor argument, and the comment that names the field. If any of these is missed, the code no longer compiles, so the compiler catches a missed reference. Comments need a manual search because nothing checks them. I'll also search the fragment and its adapter for any remaining `abc` text. Behaviour should not change at all, so no new test is needed beyond building the project. A quick manual check that the due list still fills and row selection still updates the totals through `onProcessFilter` would confirm the adapter still wraps the same list.